When locking a newly created schema revision fails, the lock-after-create error reports the ID of the revision passed in, not the ID of the revision that was created, so the message points at the wrong object. Also, both retry loops drop the thread's interrupt when a sleep is interrupted. Callers should see the created revision's ID and keep the interrupt status.

The create-then-lock path retries locking with a sleep between tries. When it runs out of retries, it throws an RSLockServiceException with the code "rs.schema-revision.lock-after-create" and a "rev" parameter taken from aRevision.getID(). The object that was just persisted is held in createdEntity, and its ID is probably assigned during creation, so the input revision may carry no ID or a different one. The error should name createdEntity.getObject().getID(), since that is the revision that could not be locked.

Both retry loops, this one and the one in the next method near Thread.sleep(timeout), catch InterruptedException and break without doing anything else. Thread.sleep clears the interrupt flag when it throws the exception, so code higher up cannot tell that a shutdown or cancel was requested. I keep the break, because an interrupt should still end the retries and lead to the lock-after-create exception, and I call Thread.currentThread().interrupt() first to restore the flag. A test should check two things: when the lock keeps failing, the exception's "rev" is the created entity's ID, and after an interrupted retry the thread's interrupt status is still set.